The test helper class carries a `frame()` method that only forwards to `Main.frame()`. Tests therefore read the rendered frame through an extra indirection that adds nothing. The wanted outcome is that tests call `Main.frame()` directly and the redundant forwarding method is gone, so there is one obvious way to capture a frame.

Today `Game.frame()` just returns `Main.frame()`. In this drag test, both the hover-highlight check and the snap-guide checks go through it. `SettingsScreenTest.assertShows`, `HudTest`, and `Game.click(String)` itself do the same. The wrapper adds no behaviour. Keeping it means two names for one operation, and readers wonder whether `Game` does something extra, such as waiting for a render or filtering lines.

I remove the method from `Game` and point every caller at `Main.frame()`. I considered leaving `Game.frame()` in place and moving only some callers. That keeps the ambiguity, so I change all of them. Inside `Game.click(String)` the unqualified `frame()` call must become `Main.frame()`, or it stops compiling. `HudTest` needs an import for `net.minecraft.client.main.Main`. This drag test probably already references `Main` through `mouseMove` and `mouseButton`, so it needs no new import. Anything else still calling `Game.frame()` needs a project-wide search before the method goes. No behaviour changes, so the existing assertions on fill and text lines should pass unchanged and serve as the check.